The profile screens set view visibility with bare integers (0 and 8) instead of Android's named visibility constants. This makes the reminder, save-button and profile-detail code hard to read and easy to get wrong. Visibility should be expressed by name, with behaviour unchanged.

In MinuteChangeListener, onValueChange checks whether reminderLayout's visibility is not 0. If so, it starts slideOutAnimation, restores the height to expandedHeight and calls setVisibility(0). That 0 means View.VISIBLE, but a reader has to know that. Elsewhere in the package the code leans on comments like "0 is View.VISIBLE" and "8 is View.GONE" to explain the numbers. I want to use View.VISIBLE directly in both the comparison and the setter, which means importing android.view.View here. The values are identical, so the minute-zero clamp and the expand path behave exactly as before.

The same literals appear in HourChangeListener, ReminderToggleListener, ReminderAnimationListener, ProfileSaveCallback, ProfileFragment and ProfileEditFragment. Each of those needs the same substitution, with 8 becoming View.GONE, and all but ProfileEditFragment, which already uses View, need the import, so the package ends up consistent. There is no logic to test beyond this. At most, a check could confirm that changing the minute picker while the layout is hidden still makes it visible at expandedHeight.